On the sales home screen, tapping today's 赊欠 (credit owed) tile does not yet lead to a working screen that lists what customers still owe on orders made today. The tile should open a 赊欠 screen that shows the total owed today and one row per order still owing, with the shop name and the amount owed. Salespeople need this to see and follow up same-day credit.

Right now the home activity's test covers the menu entries, such as the visit list opened from the eighth menu item, but nothing checks the sale_home_ll_sheqian tile. I need that tile's click to start SheqianActivity, and that screen has to load today's outstanding orders from the local database. It should fill the money summary view and the PullToRefreshListView with rows that show shopName and qiankuan. The loading is probably asynchronous, like other list screens that go through DBHelper, so the summary text shows up later. That is why the test should poll with AppTestSupport.waitUntil and not read the value right away. Amounts need two-decimal formatting ("80.00") in both the total and the row.

For the test, I extend the existing SaleMainActivityTest. It clicks the tile, builds the next started activity with Robolectric, and waits until the total reads 80.00. Then it checks that the list holds exactly one data row. Header and footer views are subtracted, because the pull-to-refresh list likely adds its own. Last, it checks that this row shows 好又多便利店 and 80.00. This pins down that only orders still owed today are counted. The fixture data probably needs to include such an order, and maybe one already settled or from another day that must be left out. That still needs a look in the seeded test database.